In the group adapter, both paths that open the group edit screen reach the create fragment's factory as `GroupCreateFragment.Companion`. That accessor no longer matches the fragment's API, so the file fails to compile. Editing a group, with or without a completion listener, should keep opening the update screen.

Today both branches in `GroupAdapter` build a `FragmentTransaction`. Each replaces `R.id.content_main` with `GroupCreateFragment.Companion.newInstance(GroupFlowType.UPDATE, data, ...)` and adds it to the back stack. The first branch passes the caller's `listener` and relies on a non-null commit id to skip the fallback. The second passes `EmptyCompletionListener.INSTANCE` and uses `commitAllowingStateLoss`. The fragment's companion is probably now exposed under the name `factory`, so `Companion` no longer resolves. Related call sites across the project are being aligned to renamed APIs in the same pass, for example `UserListBottomSheet.FACTORY.createWithCount`.

I only switch the accessor to `GroupCreateFragment.factory` and keep the arguments, flow type, back-stack handling and commit logic as they are. Wrapping the call in a helper isn't needed for a rename. I still need to check that `factory.newInstance` keeps the same signature, and to search for other `GroupCreateFragment.Companion` uses. A test should pin down that both paths still open the update screen with the right listener, and that the fallback doesn't open a second screen after a successful commit.